The moto catalog's dialog type is called `MotoCatalogUiState.Dialog2`. The name is unclear: it suggests a second or replacement dialog model when there is only one set of dialog cases for this screen. Every screen, the view model and the helpers that show or set a dialog repeat that odd name. The dialog hierarchy should carry a plain, self-explanatory name. Which dialogs exist and how each one behaves should stay exactly as it is.

Today `MotoCatalogUiState` nests a sealed interface `Dialog2`. Its cases are MessageDialog, ErrorDialog, SortDialog, CreateOffer, SuccessOrderDialog and PriceDialog, and the state's `dialog` field is typed as `Dialog2?`. In this route composable, an exhaustive `when` over `uiState.dialog` matches each case with the fully qualified `MotoCatalogUiState.Dialog2.X`. It wires closing to `viewModel::dismissDialog`, and retry on the error dialog to `viewModel.load`. Nothing about the "2" matters to behavior. It is purely a naming problem.

I rename the interface to `Dialog` rather than adding a typealias or keeping both names. A typealias would leave `Dialog2` in the code and keep the confusion alive. A clean rename is cheap here because the interface is sealed and nested, so every reference is a compile-time one. In this file I only swap the qualifier in each branch. The branch bodies, the null case and the `is` versus object matching stay as they are.

Other places must follow. MotoCatalogScreen imports `MotoCatalogUiState.Dialog2` directly and matches on it. The view model builds and checks dialogs in dismissDialog, onSortClick, onPriceClick and the offer-access flow. There are also the filter-init and favorite-click extensions, and the Java-style `ProvidedValueFactory`, which references `Dialog2.ErrorDialog.INSTANCE`. The compiler flags any missed Kotlin usage, but string-based references or previews probably still need a look. The one behavior worth pinning in a test is that dismissing while ErrorDialog is shown still emits NavigateBack, and that other dialogs do not.